A RestHttpClient can only really send one request. Its retries and any later get or post on the same instance reuse the first, already finished connection instead of going out again. The no-argument constructor also fails before any URL is given. Retries and reused clients should issue fresh requests.

Today `init` only replaces `url` and `requestMethod`. But `createConnection` reads those fields only when `getConnection` has no connection yet, so once a connection exists every later call reuses it. A retry, or a second get or post, never opens a new request. It reads the old response, or writes to an output that has already been finished. The stale `output` and `form` flag carry over as well, so a later JSON post or GET could inherit a form body. The no-argument constructor calls `this(null, null)`, which probably runs `init` and fails on a null URL.

I will make `init` the start of a request. It clears `connection`, `output` and `form`, and the next `getConnection` then builds a fresh connection. I prefer this to building the connection eagerly in `init`, because that would break the rule that headers, proxy and timeouts must be in place before first use. I will also drop the delegation from the no-argument constructor and update the class comment. One thing still needs a look: whether headers and timeouts are kept in fields or set only on the old connection. If they live only on the connection, they would be lost on a retry.

Tests should pin down two things. A retry on a 404 with `retryNum` 1 should reach `onFail` with error code "retry" for both GET and JSON POST. A client built without arguments should fetch the URL it is given.